On the price checker scanning screen, the error checkmark does not follow the scan's loading state. It only updates when a report event arrives, so it can lag behind what the scanner is actually doing. It should update whenever loading starts or stops.

Right now the fragment wires `scanViewModel.reportEventsLive` into `updateErrorCheckmark`. The neighbouring observers each bind one view-model stream to one UI reaction. For example, `scanInProgressProperty` drives `updateCheckMark`, and `statusEventsLive` drives `vibrateDevice`. The error checkmark is the odd one out: it hangs off report events, which are not the state it is meant to reflect. I want it tied to `scanViewModel.loading`, so it changes exactly when loading changes.

Swapping the source in the observer is the smallest fix. The alternative would be to push loading changes through the report stream, and that mixes two concerns. I still need to confirm that `updateErrorCheckmark`'s parameter type matches what `loading` emits, and adjust it if not. I should also check whether `reportEventsLive` has any other observers, or whether it becomes dead. A test should toggle `loading` in both directions and assert that the checkmark follows each change. It should also confirm that report events alone no longer touch the checkmark.